The copy-button handler in GoogleMapActivity uses cryptic local names (cm, mClipData, cd) for the clipboard manager and clip data. That makes the copy logic hard to read and maintain. Rename them descriptively without changing behaviour.

In the R.id.copy_btn branch, the handler gets the ClipboardManager from CLIPBOARD_SERVICE and builds a plain-text ClipData from shipAddress. It sets that as the primary clip. If hasPrimaryClip() is true, it reads the primary clip back, takes item 0 and calls getText() on it. The logic is fine, but the names cm, mClipData and cd are terse. The m prefix also wrongly suggests a member field when mClipData is a local. I'll rename them to clipboard, clipData and primaryClip, and leave item alone because it is already clear.

This is a pure rename inside one case block, so no other code needs to change. I need to check that the new names don't collide with any field or with other locals in the same switch. Case labels share one scope, so a clipboard or clipData declared in another case would clash. The read-back calling item.getText() and discarding the result stays as it is for now. Testing should only confirm that tapping copy still puts shipAddress on the clipboard.